The game comment list adapter has fallen out of step with the shared pieces it depends on. The title row, the tracking-data factory, the reply page and profile page entry points, and the like icon and count views now go by unified names. Sibling comment and reply adapters are being moved to these names, and this adapter still calls the old ones. The "more" click event also expects a numeric type code rather than text. The adapter should build and behave exactly as before: same praise styling, same click handling, same tracking.

Right now the adapter's bind step does three things. When `memberIdentityList` is non-empty, it shows `userTitleList`, feeds it the list and wires it through `loadUserTitles`, passing a `TrackData.createTrackData(...)` built from the adapter's simple class name. It sets the like drawable and the count colour from `praiseSelf`: `iv_agree_choice` and `appColor` when praised, otherwise `iv_agree` and `_8A8A8F`. Its click callback then branches on type codes 1 to 6. All of that logic is sound. The problem is only the names it calls and the type of one tracking argument, which no longer match the shared APIs.

The sibling adapters show where things are going. `CommentAdapter` moves from `bindUser` to `bindClickListener`, and `MessageReplyAdapter` from `setUserInfo` to the same method. `TrackData.factory.createTrackData` and `TrackData.createTrackData` both become `TrackData.create`. `PersonalCenterActivity.start` and `.jump` both become `launch`. In the comment item binding, `ivAgree` and `tvAgreeNum` become `levelIcon` and `likeCountText`. So this file needs the same treatment: `bindClickListener` with the same arguments (activity, user id string, 1, 5, track data), `TrackData.create`, `MessageReplayActivity.launch` for type 2, and `PersonalCenterActivity.launch` for types 5 and 6. The `.also` block that reports the user click after opening the profile stays as it is. The name `levelIcon` for what is really the like icon is unclear to me. It is probably what the regenerated binding for this layout exposes now, so I use it rather than guessing a different field. Type 3 must pass `likeCountText` and `levelIcon` to `bindReplyViews`, in that order, so the listener still toggles the same two views.

`reportCommentMoreClick` now probably takes an integer for its last argument, so type 1 passes `1` instead of `"1"`. `reportCommentAreaClick` in branch 2 still receives `"1"`. I leave it alone unless its signature changed too, and that still needs a look. I also don't want to change the value reported, only its type. I considered adding old-name aliases on the shared classes to avoid touching callers. I reject that because the other adapters are already moving to the new names, and aliases would keep the inconsistency alive.

The edge cases I care about are the empty or null `memberIdentityList` path, which must still hide the row, and both `praiseSelf` states, which must still reach the renamed views. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. The other binding, for topic messages, uses `agreeIcon` rather than `levelIcon`, so I shouldn't copy names across layouts.

A test should pin down a few things. The praised and unpraised drawable and colour land on the like icon and count view. Type 1 reports the more-click with the numeric code 1 and collapses the selection. Types 2, 5 and 6 start the reply and profile screens with the same arguments as before. Type 3 hands the adapter position plus the count and icon views to the listener.